ContentRenderer still refers to the composer type and the changed-flags helper by their androidx.compose.runtime names. The rest of the UI code this renderer feeds works against the project's own runtime types under h0, so the renderer is out of step with its callees and neighbours. I want it on the same composer and changed-flags helper as everything around it, with no change to what each branch renders.

Today invoke switches on kind. Kinds 0 and 1 cast obj to androidx.compose.runtime.Composer and call ShapePaths.ShowPackBrowserChrome with the PackBrowserChromeState in value. The default branch calls ShapePaths.ShowSelectionCallback with a Function1. Every branch reads obj2 as an Integer and ignores it. Each passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the low bit is set before the flags go on. The problem is the types. The surrounding code, including ScreenContentRenderer, ConditionalDrawFunction and ComposableSwitchLambda, is moving to h0.s_2 for the composer and h0.b_2.J for the flag update. ShapePaths is probably expecting h0.s_2 now as well, so the old cast would not line up with its signatures.

The edit is mechanical: cast to h0.s_2 and call h0.b_2.J, while keeping this.changed | 1 and the Unit.INSTANCE return unchanged. I considered wrapping or adapting the old types instead. That would leave two composer notions in play, and the neighbouring files clearly switch outright, so I switch outright too. The odd names are unclear, but they are what the callees use. ShapePaths' signatures and the other kinds' call sites still need a look to confirm they agree. A test should pin down that each kind still reaches its target, and that the flags passed equal J(changed | 1), with the low bit set even when changed is 0.